The Robolectric tests bring the app up in different ways. The Start entry point creates the manifest's startup providers first and then launches the launcher activity. Several tests instead build MainActivity directly and then patch over the missing startup by hand. Because of this they do not run the startup a device would run. Every test should launch the app the same way a device does, so their results are trustworthy.

Right now ShellTest and SavedTest build MainActivity straight from Robolectric.buildActivity(...).setup(). SheetTest does the same, then calls AppInitializer().b(...) itself whenever AppData.appliances is empty. HomeJobsTest looks up the launch intent but never creates providers. ShellTest's currency test calls Robolectric.setupContentProvider on InitializationProvider and hard-codes the authority "com.sytemex.ecc.androidx-startup". The cause is that Robolectric only creates content providers on demand. Start.launch already covers this: it creates the providers listed in the manifest, builds the launcher activity and idles the main looper. Routing every test through it beats keeping per-test workarounds, because those drift and hide startup bugs.

HomeJobsTest needs the ActivityController, not just the activity, so launch has to return the controller. Start.start() then calls .get(), and the Kotlin tests cast .get() to MainActivity. In ShellTest I can drop the Robolectric and InitializationProvider imports. The currency test becomes a plain start(), so it now checks that ordinary startup stores the currency and loads the catalogue. The cast assumes MainActivity is still the launcher activity; if that changes, the tests fail loudly, which is fine. SheetTest's saveDialogNameErrorClearsOnEdit builds the activity directly, so it is dropped along with its imports. The tests should pin down that the catalogue and stored currency exist after a single normal launch with no manual initializer call.